The device-info fields that carry the device's IMEI values are named gIMSI1 and gIMSI2, even though they hold IMEIs and are sent to the login backend as "imei", "imei1" and "imei2". Rename them to say IMEI so readers stop confusing the two identifiers and the request payloads read correctly.

Right now BaseInfo declares gIMSI1 and gIMSI2. ControlCenter.reInit fills them from CommonFunctionUtils.getImei1 and getImei2 and logs them. LoginService copies them into the request JSON. In one payload gIMSI1 goes under "imei". In the other it goes under "imei1" and "imei2", with gIMSI1 also under "imei". The values really are IMEIs. Only the names are wrong, and the name suggests a subscriber ID, which is a different identifier. I want gIMEI1 and gIMEI2.

This is a rename only. I keep the JSON keys as they are, so the server sees the same payload. I update the BaseInfo fields, the assignments and log line in reInit, and every read in LoginService. I still need to search the project for any other place that reads gIMSI1 or gIMSI2, or the build breaks. A test should check that the login request JSON still puts the getImei1/getImei2 values under the same keys as before.